Each call to loadNavigationConfig in NavigationViewModel adds another collector of the navigation tabs flow, so repeated calls leave several collectors writing the same state and doing duplicate work. Calling it again should replace the earlier collection, not pile up new ones.

Today loadNavigationConfig takes getNavigationConfig.observeNavigationTabs(), maps each emission into NavigationState.Loaded through onEach, and launches it in viewModelScope. The doc comment itself says each call adds another collector, and they only stop when the ViewModel is cleared. If the screen or a retry path calls it more than once, every earlier collector stays alive. They all write to state and may race with each other, and upstream work is probably repeated once per collector.

The simplest fix is to keep the Job that launchIn returns in a private field. On each call I cancel the old job before starting a new one. I prefer this to a guard that skips new calls while a job is active, because replacing lets a later call restart collection, for example after an error or a config change. viewModelScope still cancels everything on clear. The doc comment needs rewording to say each call replaces the previous collector. A test should call loadNavigationConfig twice, emit tabs, and check that only one collector updates state.